The dependency class `q` in `com.google.firebase.components` stores its two fields under the single-letter names `a` and `b`. Readers have to look at the constructor to learn what each one holds. The fields should have descriptive names, so the class reads clearly like the component and container code around it. Behaviour must not change.

Right now `q` keeps the depended-on interface in `a` and the required flag in `b`. The constructor null-checks the interface with the message "Null dependency interface.". The accessors `a()` and `c()` return these fields, and `toString` builds "Dependency{interface=..., required=...}" from them. The field names tell the reader nothing. Worse, the field `a` has the same name as the method `a()`, which makes the code confusing to read. I'm renaming the fields to `anInterface` and `required`, matching the constructor parameters. I'm not touching the accessor names. Other code calls `a()` and `c()`: for example, `e` uses `q` in its dependencies set, and the declared-dependency container calls `dependency.a()`. Renaming the methods would spread the change further than a readability cleanup needs.

The fields are private, so nothing outside the class depends on them. The constructor, the null-check message, the return values and the `toString` format all stay the same. A test should build a required and an optional dependency and assert that `a()`, `c()` and the `toString` text are unchanged. It should also confirm that passing a null interface still fails with the same message.